The session-removal timer class is misspelled as XCSRemoveSessionimer, with the "T" of "Timer" missing. It is referenced from the servlet, the config manager's timer map, and its setter and getter. The typo makes the class hard to find and makes it look inconsistent beside XCSRemoveCertificateTimer. The class should be named correctly everywhere it is used, and its behavior should stay exactly as it is.

In XCSService, when a new session is created, the code builds an XCSRemoveSessionimer and calls startTimer with the session ID and getSessionKeepSecond(). It then registers the timer through aConfigManager.setRemoveSessionTimerMap under that session ID, so shutdown can run it early. The class name simply drops a letter. Anyone searching for "SessionTimer" misses it, and it does not match its sibling XCSRemoveCertificateTimer. Nothing about the logic is wrong, so this is purely a rename.

I am renaming the class file itself, which is a TimerTask subclass in the common package, and every reference together. In XCSConfigManager that means the ConcurrentHashMap field's type, its initialization in the constructor, the setRemoveSessionTimerMap parameter, and the getRemoveSessionTimerMap return type. In this servlet it means the import, the local variable declaration and the constructor call. Adding a deprecated alias class would keep the misspelling alive for no real benefit. Any other callers, such as shutdown code that iterates the map, probably need the same update, and I should search the project for the old name to be sure. There is no behavior to test beyond a clean compile and the existing session-timeout path still registering and firing its timer.